Tapping a tab on the main screen (hot, vote or order) loads that page's data twice. The tab click fetches it, and then the page change fetches it again. Each tab tap should load its page exactly once, the same as swiping to the page.

In onClick, each tab case calls vp.setCurrentItem, changes the tab's text colour and shows its indicator image. After that it calls the fragment's loader directly: fragment_hot.getData(), fragment_vote.getVoteHeadData() with fragment_vote.getData(), or fragment_order.getData(). The comment above the method says the code mirrors onPageSelected. So onPageSelected is probably where a swipe loads the page's data, and setCurrentItem fires it on a tab tap as well. The result is a second, redundant request to the server on every tab tap that changes the page.

I will delete the direct loader calls from the click cases and keep setCurrentItem, which leaves loading to a single path. I will also extend the comment so nobody adds the calls back. I am not moving the loading into onClick, because a swipe would then miss it.

One case still needs a look. If the tapped tab is already the current page, setCurrentItem probably does not fire onPageSelected, so that tap would no longer reload the page. I also need to confirm that onPageSelected really calls these exact loaders, including getVoteHeadData.

A test should tap each tab and check that its page data is requested once.